The item search in ItemsContent builds its (index, matched string) results, and the final (index, length) result, with the opaque nc.g_2 type and reads them through the fields R and S. The same pairs appear in other screens and in the billing logger, so that code is hard to read and cannot share one pair type with the rest of the project. These results should use the standard Kotlin Pair type, read through its named first/second accessors, and behave exactly as they do now.

The lambda in ItemsContent finds the first item that appears in $this$DelimitedRangesSequence at or after currentIndex. One path handles a single item through oc.n_2.Q and kd.k_2.A. The other scans the range with a progression until it reaches progressionLastElement. Either way it stores the hit as a pair of (index, matched string), then turns that into (index, length) as the return value, or null when nothing matches. Every pair is an nc.g_2, and it is read through the fields R and S, which say nothing about what they hold. Callers elsewhere probably take this result apart, and the other composables I am changing (PlayerRowContent, FontListContent, ItemListContent, DialogComposables, BillingEventLogger and more) move to kotlin.Pair together with it. The producers and consumers of these pairs have to agree on one type, or the casts will fail at runtime.

I am replacing each nc.g_2 construction with kotlin.Pair and the R/S reads with getFirst()/getSecond(), and leaving the control flow alone. That includes the single-item path, which, as its comment says, does not clamp a negative currentIndex, and the empty-list case falling through to the scan. I am not adding a wrapper around nc.g_2 or a conversion step, because the other files cast directly to kotlin.Pair, so only a direct switch lines up. Whoever consumes this function's result still needs checking, because any place that casts it to nc.g_2 would now fail. A test should pin down that a match returns (index, length) for both the single-item and multi-item paths, that no match returns null, and that the result is a kotlin.Pair.